Two problems. The mod fails to load on a dedicated server. Common setup always registers the ender orb's "captured" model predicate through ItemProperties, and that class exists only on the client. Separately, if someone hand-edits the config file and leaves broken JSON, loading the config throws instead of falling back. Wanted: the mod loads cleanly on dedicated servers, and a malformed config is treated like a missing or empty one. It should log the problem, use the defaults, and rewrite the file with them.

Right now `commonSetup` always enqueues work that calls `ItemProperties.register` for `ENDER_ORB` with `MobTransportItem::getCaptureState`. `ItemProperties` is a client class, so on a dedicated server this path needs a class that isn't there. The other problem is in `ModConfig.load()`. It catches only `IOException`. The javadoc promises that a missing file, an empty file, or a read error all fall back to defaults. But Gson reports a syntax error with a `JsonParseException`, and that escapes `load()`.

For the server issue, I'll guard the registration with `FMLEnvironment.dist.isClient()`. I could move it to a separate client-only subscriber class, which would be cleaner in the long run. The guard is smaller and keeps the predicate where it is. The lambda references the client class, so it must only run when the guard is true. I'll check that nothing else the mod class touches while loading pulls in `net.minecraft.client`. For the config, I'll widen the catch to `IOException | JsonParseException`. The existing fallthrough already writes the defaults back to the file, and I'll update the javadoc to list malformed JSON.

The config test gets a truncated document, something like `{"enableSoundEffects": fals`. The test should check that the defaults come back and that the rewritten file has the same six keys as in the empty-file case. The server case is harder to pin down, because the test JVM has the client classes. I'll build a `URLClassLoader` over the test classpath, with the platform loader as parent, that refuses anything under `net.minecraft.client.`. In that loader I'll set `FMLEnvironment.dist` to `DEDICATED_SERVER` and load the mod through `ModLoader.load`. Then I'll assert that `ENDER_ORB` resolves to a `MobTransportItem`. The test needs `File`, `URL` and `URLClassLoader` imports.